The image pager adapter that shows one zoomable picture per category item refers to its pager base class, its image loader and its load callback through short, unclear names (a_2, t, x, e_2, and methods all called a). It does not read as ordinary ViewPager and Picasso code, and it is hard to check against those libraries' documented contracts. I want it written against the public PagerAdapter and Picasso APIs, with the same behaviour. Each page still shows its image, the error drawable still appears on failure, and the progress bar is hidden whether loading succeeds or fails.

The adapter extends a_2 and overrides four methods that are all named a. They differ only by signature. The no-argument one returns images.size(). The one taking a View and an Object compares the page with its key. The one taking a ViewGroup and a position inflates R.layout.raw_gallery and starts the image load. The one that also takes an Object removes the CoordinatorLayout from the ViewPager. The load itself is t.a().a(url), then request.a(R.drawable.error), then request.a(imgview, callback). The callback is an anonymous e_2 whose two a overloads both set the progress bar to GONE.

Everything turns on telling the overloads apart by signature. In the pager these are getCount, isViewFromObject, instantiateItem and destroyItem. On the request they are error(int) and into(ImageView, Callback). In the callback, a() is onSuccess and a(Exception) is onError. I map each one from its parameter list and its role rather than from its name, because a wrong guess here would still compile and would quietly swap behaviour.

I am renaming in place and keeping the logic as it is. The rest of the project is moving the same way. HideProgressCallback switches to Callback with onSuccess and onError, and VideoListAdapter switches to Picasso.get().load(...) and AlertDialog.Builder. Reusing HideProgressCallback here looks tempting, but its constructor takes an ImageListAdapter, which does not fit this class. So I keep the anonymous callback and its comment explaining why both paths hide the bar. The CoordinatorLayout cast in destroyItem and the identity comparison stay as they are. Any other class that still extends a_2 or uses t, x or e_2 probably needs the same treatment, and I still need to check for those.

A test should load the adapter into a ViewPager and check a few things. getCount should match the list size. isViewFromObject should accept only the view returned by instantiateItem. destroyItem should detach that view. The progress bar should end up GONE after a successful load and also after a failed one, and a failed load should show the error drawable in the image view.